In the politics "more news" screen, the field that guards pull-to-refresh against overlapping requests is called `downup`. The name says nothing about what the flag does. It is set when a pull-down or pull-up request starts and cleared when the handler finishes or reports a network problem. Readers have to study both refresh callbacks and the handler to learn that it means "a request is in flight," and a comment has to explain it. The field should get a name that states its meaning, with behaviour left exactly as it is.

Right now `downup` is a private boolean that starts out false. `mOnRefreshListener` has a pull-down callback and a pull-up callback. Each one checks the flag. If the flag is false and `Assistant.IsContectInterNet` succeeds, the callback sets it to true, sets `state` to "down" or "up", and calls `getNewsData()`. The handler resets it to false along with `mPullRefreshScrollView.onRefreshComplete()` in three places: after a successful load, in case 555 (the "check your network" branch), and in the branch that follows it for network errors. So the flag only tracks whether a load is in progress. The name hints at a direction, but that is really held in `state`, which is what makes it confusing.

I'm calling it `isLoading`. That reads naturally in `if (!isLoading)` and matches the style of other booleans in the class such as `isNoImg` and `isAdd`. I considered something like `isRefreshing`, but pull-up is a load-more action, so that name would also mislead. This is a pure rename. Every read and write moves to the new name: the declaration, both checks and both sets in the listener, and the three resets in the handler. The comment above the pull-down check should use the new name too. Since the field is private, nothing outside the class can refer to it, but I still need to search the whole file so no `downup` is left behind.

Behaviour must not change. A test should confirm that a second pull made while a request is outstanding does not call `getNewsData()` again. It should also confirm that after success or either network-error message, a new pull starts a fresh request.